The newcomer-task guide codes (1092 for add-friend, 819, 546, 273, 1365) are written as bare integers wherever guideType is sent and checked. A typo on either side would quietly stop a guide dialog from appearing. Each code should be named once and shared by every sender and receiver.

In the contact screen, the search-contact click handler passes guideType and taskEntity to SearchContactActivity only once. It does so while isFirstRefresh is set, a taskEntity exists and guideType is 1092, then clears the flag. Both the comparison and the extra repeat the literal 1092. NoviciateTaskAdapter sends that same number for the add_friend task, and nothing ties the two places together. The clean fix is named constants on TipDialog, which already receives these codes as its type argument. That gives TYPE_ADD_FRIEND, TYPE_POST_TOPIC, TYPE_JOIN_GROUP_SEARCH, TYPE_JOIN_GROUP_MAIN and TYPE_SIGN_IN. A separate holder class would spread things further. An enum doesn't fit because the values travel as int Intent and Bundle extras and also serve as Handler message codes.

The constants must be compile-time ints. AllGroupsActivity uses one as a switch case label. The values must stay the same (1092, 819, 546, 273, 1365) so behaviour doesn't change. Here I add the TipDialog import, swap both uses of 1092, and update the comment. A test should check that an add_friend task still delivers guideType and taskEntity on the first tap only.